Each Robolectric screen test class carries its own copy of the same plumbing: a temporary data folder, starting and stopping the stub server, polling until a condition holds, fetching a RecyclerView row or its name text, and pulling the view out of a tagged dialog fragment. The copies have drifted apart in wait budgets, in how they idle the main looper and in how they reach a row. I want one shared version that every screen test uses, so the tests behave the same way and new tests need less boilerplate. What the existing tests check should not change.

The home screen test currently keeps a TemporaryFolder rule, a nullable StubServer field and an @After that stops the stub if a test started it. It writes one.m3u, two.m3u and playlists.txt with Files.writeString into the folder root. Its waitFor sleeps 50 ms and calls idle() on the main looper, up to 200 rounds, then asserts. Its text() measures and lays the recycler out at 1000 by 1000 before it looks up the view holder. dialogView idles, finds the DialogFragment by tag and returns requireView(). Clicks go through findViewHolderForAdapterPosition(...).itemView directly. The live test has its own waitFor capped at 100 rounds, its own write helper and a row() that scrolls to the position. The movie test has an idle() that uses idleFor with 100 ms. These are the same helpers with small differences, and nothing keeps them in step.

I'll pull them into one class in the test root package and make it extend TemporaryFolder, so a single @Rule provides both the data folder and the stub's lifecycle. This is better than a shared base test class. A rule composes with @RunWith(RobolectricTestRunner.class) and needs no inheritance. The stateless helpers (waitFor, idle, row, text, dialogView, pin) become static and come in through a static import, so call sites barely change. Tying the stub to the folder also settles ordering. In after() I stop the stub first and then call super.after(), so the server is never left serving a directory that has already been deleted.

Starting the stub has to stay under the test's control. In the home test the port is picked up front by opening and closing a ServerSocket, and one test starts the stub only after the "no_connection" dialog has appeared, to check that retry works. So start takes an explicit port and returns the StubServer. The live test can pass 0 and keep the returned instance for url(). after() stops the stub only if start was called, so tests that never start one are fine. count() stays local to the home test because nothing else uses it.

Some behaviour changes. With one waitFor, the live test's budget goes from 100 rounds to 200, which only makes it more patient. The shared idle uses idleFor with 50 ms instead of plain idle(). That moves the looper clock forward, so small delayed posts also run; the movie test's 100 ms step becomes 50 ms. text() now goes through row(), which scrolls to the position and idles, and no longer forces measure and layout at 1000 by 1000. For the home recyclers this probably works because they get laid out by the activity anyway. If a holder comes back null, row() will throw a NullPointerException rather than fail with a clear message. I should check that the home, live and movie screens still give holders for the positions they read.

Outside the home test, the live test drops its write, row, waitFor, pin and teardown and uses the rule. The movie test writes playlist.m3u into the folder root and loads it by URI instead of using newFile(). pin in the shared class fills et_pin in the "lock" dialog and presses btn_ok. The other screen tests that copied these helpers probably need the same treatment, and their now-unused imports (Looper, Files, BooleanSupplier, TemporaryFolder, LockDlgFragment) should go.

No new assertions are needed. The proof is that every existing screen test passes unchanged in what it checks. In the home test that means the home lists show "News One", "Big Movie" and "Show". Clicking the first live row starts LiveChannelMobileActivity with channel_num "1". Deleting a playlist leaves "Second". The no-connection retry loads the live list once the stub is up. I also want a run where a test fails partway, to confirm the rule still stops the stub and later tests can bind their ports.